On the DG summary screen, the parcel flow ends in the wrong place. When a driver taps Finish in the "finished adding all DG" dialog, they are sent to the sign-off screen. Instead, the DG shipment should be created right there. The driver should see progress on the Finish button and be unable to submit twice. On success they should get a confirmation toast, the shared scan lists should be cleared, and they should land on the dashboard. On failure they should see the error. The shipment flow should keep going to sign-off as it does now. The screen must also build against the app's current layouts, bindings and dependency setup.

Today DgSummaryFragment handles both scan types. For SHIPMENT it passes toWarehouse in a Bundle and navigates to the sign-off destination. For every other type it shows a non-cancelable confirm dialog, and its btnLeave dismisses the dialog and then navigates to the same sign-off destination. So parcel scans never create anything on this screen. The fragment also depends on binding classes (CalendarStyles, ExitScanDialogBinding with titleText/bodyText), on @Inject field injection through appComponent.inject(this), and on list adapters fed with submitList. All of this needs to line up with the generated bindings and the app component the neighbouring DG fragments now use.

For the parcel path, I am replacing the navigation in btnLeave with a call to viewModel.createDgShipment(), observed with viewLifecycleOwner. On LOADING I disable the button, cast it to MaterialButton and start its loading animation. Disabling it matters because every tap would otherwise start a new request and a new LiveData. On SUCCESS I re-enable the button, clear its icon, dismiss the dialog and call viewModel.clearLists(). The lists are activity-scoped and would otherwise leak into the next session. Then I show a success toast and navigate to the dashboard with ActionDgParcelSummaryToDashboard(DgScanType.SHIPMENT). On ERROR I restore the button, dismiss the dialog and toast it.message!!. The non-null assertion rests on the view model's error paths falling back to "Unknown Error", so I should confirm that holds on every path. I considered routing parcels through sign-off and creating the shipment there, but the sign-off screen is built around shipments and a signature. Creating the shipment here keeps the flow short.

The rest is alignment work. The factory comes from appComponent.multibindingMap.get() in onAttach, the same approach DgScanFragment and DgSignOffFragment use. Those fragments cast to AppComponent.AppComponentImpl first, so I need to check whether that cast is needed here too. It must still happen before the lazy viewModel delegate is first read. The bindings become DgSummaryFragmentBinding and CustomDialogExitScanBinding. That dialog's labels are textView22 and textView23, which also changes showConfirmDialog. I rename that function's parameters to positiveButtonTitle and continuation, and the button text still goes on btnStay. The click helper becomes app.ui.setOnClickSafe. showToast's StatusToast call switches to the scanStatus and message parameter names. The toolbar lookup gets !!, so a missing dashboard_toolbar fails right away rather than later inside NavigationUI.

Seeding needs care. For SHIPMENT, args.shipmentDetails was written into viewModel.shipmentDetails, yet the list observes viewModel.shipments. Passed-in details therefore probably never reached the screen. I am writing them into shipments as a mutable list, and a null shipmentDetails still leaves the existing value alone.

The adapters take their data through properties, shipments on ShipmentAdapter and parcels on ScannedParcelAdapter, followed by notifyDataSetChanged. For parcels I map each scan to its scanValue. Whether that loses anything the old row showed still needs a look in ScannedParcelAdapter. The empty-placeholder toggling stays as it is. I am also making args and viewModel internal so tests can reach them.

A test should pin down several behaviours. For a non-shipment type, tapping Finish calls createDgShipment. While loading, the button is disabled. On success, the lists are cleared, the success toast appears and the app navigates to the dashboard with SHIPMENT. On error, the error toast appears, there is no navigation, the button is re-enabled and the dialog is closed. The SHIPMENT path must still reach sign-off with the toWarehouse flag. Finally, shipmentDetails passed in the arguments should show up in the list.